A RegeoCode response object cannot be serialized today. The top-level class is Serializable, but its nested address types are not, so serializing it (for example, putting it in an Intent or Bundle, or writing it to disk) fails. The whole reverse-geocode result, nested parts included, should serialize cleanly.

RegeoCode implements Serializable, but the types it holds do not: Regeocode, its AddressComponent, and the nested Neighborhood, Building, StreetNumber and BusinessAreas. Default Java serialization walks the whole object graph, so once it reaches a non-serializable nested object it throws NotSerializableException. Declaring the top-level class Serializable therefore promises something the graph cannot deliver. The fix is to mark every nested type Serializable. I am choosing that over making the fields transient, because the address data is the reason anyone passes this object around, and over switching to Parcelable, which would need much more code.

These are inner classes, not static nested ones, so each instance holds a hidden reference to its enclosing instance. That reference is serialized too. This works because every enclosing class in the chain is itself becoming Serializable. Fields are Strings and Lists of Strings, so nothing else blocks serialization. There is no explicit serialVersionUID here, and I am keeping it that way. GeoCode has a similarly shaped Neighborhood and Building, according to the comment, and probably needs the same look. A test should round-trip a fully populated RegeoCode through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.